Callers across the app build an OperationInformation through OperationInformation.Builder, then need the finished object to start reauthentication or to fill an intent extra. The Builder gives them no public way to get it. The instance it holds is private, so reads of `.operation` from activities, view models, adapters and mappers fail. Other call sites use a `build()` call instead, so the access pattern is inconsistent. Callers need one public, read-only way to get the built OperationInformation from the Builder so that every reauth entry point compiles and works the same way.

Today the Builder creates its OperationInformation in init under a private val named `operation`. It logs, without throwing, when the operationId is blank. setDataLoader, setWithdraw, setPayment and setPaymentExperience write onto that instance. The first three only log a clash when another context is already set, and they still store the new value. Nothing outside the class can reach the instance. Yet FaceValidationActivity, FaceValidationViewModel, ReauthActivityAdapter, OnboardingActivity, OperationInformationMapper and QrErrorComposeActivity all read `.operation`. SecurityBlockerNoSecurityComposeActivity and AcqReauthEventPerformer call `build()` instead, which probably needs a look to see whether it exists at all.

I want one public, read-only accessor. Making the field public under the name `operationInformation` says what callers get. It also keeps it a `val`, so the reference can't be swapped out, while the setters go on mutating the same object. I choose this over adding or keeping a `build()` method because a method would imply a finishing step that doesn't happen. The object exists as soon as the Builder does, and callers like OperationInformationMapper keep changing it afterward, for example preScoringId. I leave the blank-id and exclusivity behaviour alone, since both only log today. Every caller of `.operation` and `build()` moves to the new name. While I'm in AcqReauthEventPerformer, its callback invocation and the ReauthPort interface need aligning with what ReauthActivityAdapter already overrides.

A test should pin down a few things. `Builder("x").operationInformation` carries operationId "x". Values set through each setter show up on that same instance. A blank id still yields an instance rather than failing. Setting two mutually exclusive contexts keeps the later value and reports an error.